The product screen and the classes it uses give fields misleading names: a food entry's first nutrient value is really calories, its "note" is really the unique id used for sync and barcodes, and the dialog flag means "user confirmed". The code should say what these fields actually hold, so product and sync logic reads correctly.

Right now MyProductsScreen deletes only when the returned Settings object has `enabled` set. That flag is really the answer to a confirmation dialog. When it adds a product, it passes `getQuantity()` and `getNote()` to `store.addProduct`. In FoodEntry, that float is written and read as the calorie value, and the string is the identifier that SyncWorker and ProductAddScreen treat as the unique id or barcode. I am renaming these across FoodEntry, BudgetRecord, SyncWorker, ProductAddScreen and the Settings dialog result. This screen has to follow those renames. Keeping the old accessors as aliases would leave two names for the same value, so I am not doing that.

Behaviour should not change. Deletion still happens only on a positive answer, and addProduct gets the same values in the same argument positions. FoodEntry's serialized layout keeps its field order and its int-times-ten encoding, so stored records should still load. Every other reader of the Settings flag still needs checking. A test should pin two things: an added product keeps its calories, macros, unit index and id unchanged, and a negative answer deletes nothing.